Games whose feed date comes year first, like 2026-12-17, get the wrong kickoff time in the sport games list. A game set for tomorrow does not show its countdown to the start. Year-first dates should be read correctly, as day-first dates already are.

The kickoff parser tries "dd/MM/yyyy HH:mm", then "dd-MM-yyyy HH:mm", then "yyyy-MM-dd HH:mm", and the first one that parses wins. SimpleDateFormat is lenient by default. So "dd-MM-yyyy" accepts "2026-12-17 21:30" as day 2026, month 12, year 17 and rolls it into a date near the start of the calendar. It returns a non-null time, the loop stops, and the correct year-first pattern is never tried. The game probably looks long past instead of showing the "Falta" countdown.

Reordering the list would not fix this. A lenient "yyyy-MM-dd" placed first would misread "17-12-2026" the same way. Making each formatter strict with setLenient(false) lets the wrong pattern throw so the loop moves on. Strict mode also rejects impossible values such as 31/02 or hour 25 in every pattern. What the code does once no pattern matches still needs a look. I will update the comment to explain the strictness. The test should serve tomorrow's date, year first, in São Paulo time, and assert that the hour text starts with "Falta".